The continuation lines of wrapped method signatures and wrapped call arguments in HtmlTableBuilder are indented by arbitrary amounts that bear no relation to the opening parenthesis. This happens in appendHeader, both appendCellItems overloads, appendRow, createTableFromLists, createTableFromStringArrays, createTable, and the calls that pass arguments on to createTable and appendRow. The result is hard to scan, and it differs from how wrapped parameters are meant to look elsewhere in the project. Every continuation line should line up under the first parameter or argument. Behaviour must not change at all.

In HtmlTableBuilder, every multi-line parameter list and argument list starts its continuation lines at some fixed-looking column. The parameter names therefore drift to the left of where the list actually begins. In createTableFromStringArrays, for example, the long method name pushes the opening parenthesis far to the right, but the remaining parameters sit well to the left of it. The same mismatch shows up in the delegating appendCellItems overload, in the two return createTable(...) calls, and in the appendRow call inside the row loop, where the ternary that picks the alternating background starts barely indented under tbody. Nothing here is a bug. It is purely a readability and consistency problem.

The fix is to realign each continuation line so that it starts in the same column as the first token after the opening parenthesis. That means under "Element root" for appendHeader, under "Element cell" and "final Element cell" for the appendCellItems overloads, under "Element rootTable" for appendRow, and under "List<String> arrStrColLabels" or "List<String[]> arrStrColLabels" for the three create methods. For calls, the wrapped lines go under the first argument: "cell" in the delegating appendCellItems call, "arrStrColLabels"/"arrStrColLabels2" in the createTable calls, and "tbody" in the appendRow call. I prefer aligning to the parenthesis over a uniform fixed continuation indent. It makes the parameter list read as a column, and it matches what I intend for the other files being touched alongside this one: putAllParsedWith, the createFilter call in FilterPanel, and removeRange, substringPadded and removeWordRange. A fixed indent would be simpler to keep up, but it would leave these files inconsistent with each other.

There are a few places to be careful. createTableFromLists carries trailing comments on several parameter lines ("alt background", "header background" and so on). Those must move intact with their lines and stay attached to the right parameter. Aligning under a long method name like createTableFromStringArrays makes those lines noticeably wider. I accept that rather than rewrapping, because rewrapping would change which parameters share a line and blur the intent of a pure whitespace change. In the appendRow loop call, the ternary expression must stay exactly as it is. Only its leading whitespace moves, so the even and odd row colour choice is untouched. I should also use the same indentation characters as the surrounding lines, which look like spaces, so the alignment holds in any editor.

No identifiers, signatures, visibility or argument orders change. That matters because appendRow, createTable, createTableFromLists and createTableFromStringArrays are public, and appendCellItems with the Object[] parameter is package-visible, so callers probably exist elsewhere. Keeping the edit to whitespace guarantees that none of those callers need attention. The Javadoc blocks and the body comments, such as the null-handling notes for colCount and arrElementCount, stay as they are.

Nothing else in the project has to change for this file to compile and behave the same. If the project has a formatter or checkstyle configuration, it is worth checking that it agrees with parenthesis alignment, so a later automatic reformat does not undo this. I have not confirmed that such a configuration exists.

For verification, there is no new behaviour to test. The useful check is that a whitespace-insensitive comparison of the file shows no differences. Beyond that, the class must still compile, and any existing tests that build tables should produce byte-identical HTML output. That includes alternating row colours, empty or null label lists producing no header, and empty value arrays returning the table unchanged from appendRow.